Push routing, network-loss prompts and the usage and location reporting have no tests yet. New tests for them need to launch the start screen and read back which screens it opened, in order. That logic already lives in the start-screen tests but cannot be reused from outside them.

StartTest has two private static helpers. launch() builds StartActivity through Robolectric, runs setup, and settles for 2000 before returning it. started(Activity) drains the application's started-activity queue and inserts each intent at the front, so the list comes back in launch order and not latest-first. The new PushTest lives in the same package and needs exactly these steps. It launches the app, clears whatever the launch opened, then pushes payloads and checks which screen each one opens.

I could copy the two helpers into PushTest, or move them up into AppTest. Copying would duplicate the queue-draining order logic. Moving them would widen AppTest for every test class. Dropping private to package-private is the smallest step and keeps the helpers out of the public API. The bodies stay the same. Because started() empties the queue, a caller can call it to discard the launch's own intents before checking a push.